When the shop refuses a cart change with a warning, for example a sold-out size or a quantity above stock, only the message callback fires. Callers waiting on the done callback never hear back, so the cart screen keeps the refused quantity. Done should also report false after the warning.

Today addProductToCart reads error_message from the response. When it is non-empty it passes the warning to message and then returns early. So done is never called, and the comment above the method describes this: only message on a refusal, otherwise only done. The trouble is that any caller keyed on done, such as the cart screen, which probably reloads the cart once done comes back, is left hanging. If a user bumps a line from 4 to 5 and the shop refuses, the row keeps showing 5 and never returns to the shop's real quantity.

The simplest fix is to drop the early return. The warning still goes out through message first, and then the existing done.onCompleted(e, false) runs as usual. I would rather do this than make every caller watch message as a second completion signal. The method comment has to say message and then done with false. The existing service test that asserted done never finished must now assert it finishes with false. A cart test should then check that a refused increase falls back to the shop's quantity and total after the reload.